The driver onboarding screen for submitting entry information creates a new Volley request queue every time it makes a network call. This covers loading the entry info, submitting it, and the other driver request. Each queue starts its own background threads, and none of them is ever stopped, so threads pile up while the screen is used and remain after it closes. The screen should share one queue for its whole lifetime and release it when the screen is closed.

At the moment, each of the three request methods in Siji_TjrzzlActivity builds its own local RequestQueue through Volley.newRequestQueue(this) before it sends a single request. These are the sDriverJo call, the sDriverInfo call and the sDriver call. The sDriverInfo fetch already runs from onCreate, and the submit paths may run many times. Every queue starts its own dispatcher threads and is then dropped without stop(). Worker threads build up, and they keep running after the user leaves. I plan to keep one queue in a field, build it in onCreate after sUser_id is read and before sDriverInfo() runs, and call stop() on it in onDestroy. The sibling entry screens for the other driver types get the same treatment, so all three follow one pattern.

I am choosing a per-activity queue instead of an app-wide singleton. It is the smallest change, and it ties the queue to the screen's lifetime so stop() has a clear place to go. Since the field is assigned in onCreate before any request method can run, the three methods can use it without null checks. Once stop() runs, the queue's dispatcher threads quit, but stop() does not cancel a request still in flight, so a callback can still reach a destroyed activity. A test should check that repeated submits reuse one queue instance and that closing the screen stops the queue.